The abstract factory method in BaseBindingActivity is called createViewBinding2, a name with a puzzling numeric suffix. Every subclass has to override it under that name. It should have a plain, descriptive name so the API reads clearly to anyone writing a new binding activity.

BaseBindingActivity asks subclasses for their binding through the abstract createViewBinding2. In onCreate it calls that method, keeps the result in the binding field, and passes binding.getRoot() to super.setContentView. It goes straight to the parent because this class's own setContentView overloads throw. The "2" suffix carries no meaning that I can find, and the class Javadoc repeats it. I want the method renamed to createViewBinding, with the Javadoc updated to match. The behaviour stays the same: one abstract factory, called once in onCreate.

The cost is that every subclass overrides the method by name, in Java and in Kotlin. Each override has to be renamed together with the base class, or the build breaks on an unimplemented abstract method or a stale @Override/override. That includes subclasses reached through intermediate bases such as QuavaNixBaseActivity and BaseSettingsActivity. Raw-typed subclasses like VisaAddActivity need renaming too. I should probably also search the project for any other callers of the old name. There isn't much to test beyond a clean build and launching a few activities to confirm their views still inflate.